The reviews screen's filter chip has nothing to offer. The backend already sends the reviews list's own filters (id, title and whether each is selected), but the app drops them. The page model should carry them so the chip's sheet can list them with the current one marked.

ReviewsPage today parses hasMore, filters and stickyHeader from the reviews response. The separate list of quick filters that narrows the list, of which one is on at a time, is never read. So ReviewsViewModel has nothing to give the filter chip's sheet. I'm adding a nullable filterList field, read from "filter_list", to ReviewsPage. Each entry becomes a small ReviewListFilter with a nullable id, title and isSelected, read from "id", "title" and "is_selected". This follows the Gson @Expose/@SerializedName pattern the class already uses. I'm keeping it apart from the existing ReviewFilters, because that one probably models the option-based filter sheet with different semantics.

Every field stays nullable with a null default, so older responses still parse. The view model only updates its LiveData when the list is present, and treats a missing isSelected as false when it maps entries into FilterRVData. A test should parse a sample payload and confirm that ids, titles and the selected flag come through. It should also check that a response without the key leaves filterList null.